On the saved cards screen, the view model passed to the binding's setViewModel is not stored where the rest of the binding expects it. The screen's binding should keep and use exactly the view model it is given, the same way the other screen bindings do.

Right now setViewModel assigns to this.viewModel, and executeBindings reads its local SavedCardViewModel from this.viewModel too. The other binding classes declare the @Bindable view model as the protected field mViewModel, and getViewModel returns that field. ActivitySavedCardsBinding probably follows the same pattern. If so, this.viewModel is either an unresolved name or a different field. Then getViewModel never sees what was set, and the two sides of the binding disagree.

The smallest fix is to point both the setter and executeBindings at mViewModel. Adding a second field or overriding getViewModel would keep two copies of one value. The dirty-flag handling stays as it is, and the field assignment still happens outside the lock. Nothing else in executeBindings needs to change, because it already copies the field into a local before use. I still need to check that the base class really declares mViewModel. A test should set a SavedCardViewModel, check that getViewModel returns the same instance, and check that executing pending bindings reads it.